The decorative chest blocks point at their tile class, its three variants and the creative tab through names that are hard to read and that differ from each other only by letter case. Nobody can tell at a glance whether the golden, wooden and stone chests each build the right tile, so mistakes are easy to make and hard to catch in review. I want readable, descriptive names here and in the code around it. Behaviour must stay exactly the same: block names, materials, tab placement and stored chest contents.

Right now DecoChestBlock extends BlockWithComponent typed on BorEALissUdeCO. Its constructor passes "decoratives" and the tab boREalISsudeCo.BoReaLiSsuDECO to super, sets a north-facing default state and sets field_149782_v to 5f. The three final subclasses, golden, wooden and stone, set tileProvider to constructor references of nested types: bOrEALIssUdeCo, boREALisSUDeCO and BoREAlISSUdecO. These names differ only by case, so wiring the golden chest to the wooden tile would look almost right. The class comment repeats the unclear name, so it does not help either.

I am renaming, not adding comments beside the old names, because comments drift and the call sites would still be unreadable. The tile base becomes BaseDecoChest. Its variants become GoldenDecoChest, WoodenDecoChest and StoneDecoChest, so each chest matches its tile by name. The tab becomes ModContent.mainTab. This is a wide rename: the proxy, GUI handler, item, DecorativeBlock and DecoSimpleItem code move to the same readable names, because any reference I miss fails to compile. The registry names, such as "golden_decorative_chest", and the materials must stay as they are.

Tile entity registration ids need a check in RegistryHandler.registerTileEntities. If renaming a class changes the id it is registered under, chests in existing worlds could lose their tile data. The GUI handler probably casts to the tile type, so it needs the same look. A test should place each of the three chests and check that it creates the matching tile subclass and sits in the main creative tab. It should also reload a world saved before the rename and confirm the inventory is still there.